ComparatorUtils.equals currently treats a number and its text form as different values. An id read from a request as text therefore never matches the same id stored as a number. A number and a string holding exactly that number's text should compare as equal.

Today equals returns obj2 == null when obj1 is null, and otherwise delegates to obj1.equals(obj2). Integer.equals and String.equals both reject an argument of the other type, so an Integer 5 never equals "5". A lookup that compares a request parameter, which arrives as text, against a stored numeric id fails silently. I want a narrow rule: when one side is a Number and the other a CharSequence, in either order, compare their toString results. I am not parsing the text into a number. Parsing raises questions about format and precision, and it would make "5.0" or "05" match 5, which goes further than the need.

The string check is exact. A Double 5.0 prints "5.0" and so does not equal "5". A StringBuilder counts as CharSequence and will match too. I keep null handling the same by returning obj1 == obj2 when either side is null. Callers that relied on a number and a string never matching still need a look. Tests should cover both argument orders, a mismatched text like "05" staying unequal, and null on each side.